The notice banner code on the home fragment uses inconsistent names for the same kind of item. The loop that builds the message list calls each entry `t`, and the click handler calls the picked entry `notify`, which reads like a verb. Both should use one clear name so the code is easier to read. Behaviour must not change.

Right now the code fills `looperShowView` by looping over `notices` and adding each `NoticeEntity.NoticeListEntity`'s memo to `messages`, with the loop variable named `t`. In `onItemClick` it takes `notices.get(index)` into a local called `notify`. It then passes that entry's id to `presenter.markNoticeRead` and its content and title to the `SYCWebViewActivity` intent. The type is a notice list entry, so `notice` fits both places, while `t` says nothing and `notify` suggests an action.

This is a rename of locals only, so I keep every call, extra key and argument order as it is. The loop variable is scoped to the for statement, and the click handler is a separate anonymous class method. Using `notice` in both places therefore causes no clash or shadowing. No other file refers to these locals. No new test is needed beyond checking that it compiles and that tapping a notice still opens the web view with the same title and content.